If a user taps a video in the list and then taps another one before the first has finished loading, playback misbehaves. When the second video ends, the queue should move on by exactly one video, to the one after the second tap. Today it can probably skip ahead, because the first tap's player setup keeps reacting alongside the second. A second tap should fully replace the first.

In PlayerView, initialize adds the given PlayerStateListener, when it is not null, to the listeners list every time it is called and never takes an earlier one out. The service most likely calls initialize again when a second start command arrives with a new queue. In that case two listeners stay registered. A single stateChange from the page, such as "0" for ended, would then reach both, and the queue would probably advance twice. The simplest fix lives in PlayerView: remember the listener that the last initialize added, and remove it before the new one is added. Any other listeners added through addListener stay in place. I could instead have the service skip initialization when the player is already set up. But the new tap has to bring its own queue, and making initialize replace its own listener matches what the caller already means by initializing. A null listener still just clears the old one.

For the test, I split the queue-building part of startWithQueue into a helper that returns the start intent for a list tap. That lets a second tap be sent through the same controller with startCommand(0, 2). The test starts at position 0 of 3 and then taps position 1. The page sends "ready" and then a stateChange of "0". The test should pin down that the last page call loads vid00000003 at 0.000000, which means exactly one advance past the second tap's video.